The share sheet's list of pages has no working restart lambda. When a page needs to redraw, the callback class it should use still holds a pile of unrelated kinds: a product form, an overlay box, a button, and several other restart lambdas. Its fallback branch draws a panel with a fixed set of changed flags. It also drops the changed mask it is given, so a page could never redraw with its own flags. I want this callback to redraw one share-sheet page from its captured item, period, graphics layer and modifier, honouring the caller's flags.

Today `MeasurementContent` is a grab bag keyed on `variant`. Case 0 lays out the name and brand inputs and, when a barcode is set, a barcode row with a clear icon. Case 1 is a box with an overlay, and case 2 is a button. Cases 3, 4, 5, 8 and 10 forward to editDialog, list, surface, iconRow and selector with fixed `ChangedFlags.update` values. Case 9 forwards to `CommonWidgets.iconInfoRow`. Anything else falls to a default that calls `Panels.panel` with `ChangedFlags.update(3585)`. The six-argument constructor takes an `int mask` but never stores it, so no branch can use flags supplied at construction time.

What I need is the restart lambda for `ShareComposables.renderItem`, one page of the share sheet's list. It has to call renderItem again with the four captured objects, cast to `ItemModel`, `SharePeriod`, `GraphicsLayer` and `Modifier`. It also has to pass `ChangedFlags.update(mask | 1)`, so the caller's changed bits survive and the low bit forcing the recompose is set. That means keeping the mask in a final field assigned in the general constructor and importing `GraphicsLayer`.

I could add a new case 12 and leave the panel default in place. But the other kinds tie this class to types the share sheet has nothing to do with. As far as I can tell nothing constructs kinds 1 to 5, 8, 10 or the panel kind. So I am moving those branches unchanged into a separate class, `MeasurementRestarts`, where they can wait until their composables are understood. This class keeps only case 9 and uses the default branch for kind 12. The three typed constructors for variants 0, 1 and 2 go as well. Where the variant-0 form body should live still needs a look, because I do not want it silently lost.

The main edge case comes from making the default the share-sheet branch. Any remaining construction with an old variant number would now reach renderItem and fail on a cast at runtime instead of failing to compile. So I need to search every `new MeasurementContent(` call and confirm each passes 9 or 12. Anything that used the typed constructors will no longer compile, which is the outcome I want because it points at the sites to fix. A mask of zero is fine, since `| 1` still sets the force bit. With the form, box and button branches gone, the locals at the top of `invoke`, such as `nodeFactory`, `empty` and `falseFlag`, are probably unused and could be trimmed or left alone.

Beyond this file, whatever builds the share sheet's page list has to construct this class with variant 12 and its mask, in the argument order item, period, layer, modifier. `ShareComposables.renderItem` has to accept those four plus a composer and an int. The imports left over from the removed branches, such as `Map`, `TextStyle` and `Shape`, probably become dead and should be checked.

A test should build the callback with variant 12, a known mask and stub arguments, then invoke it with a composer. It should check that renderItem receives the same four objects in order and the flags `mask | 1`, including when mask is 0. A second test should confirm variant 9 still reaches `iconInfoRow` with `ChangedFlags.update(385)`. A third should confirm the stored mask equals the constructor argument.